Sign-up does not go through the dedicated sign-up transaction class, and that class no longer matches the current model API. Sign-up should clear old stored credits, set the measurement system from the entered height, and save fresh credits with the form's personal data.

The sign-up transaction class still calls `height.getSystem()` and copies `UserCredits` with a `userPersonalData` argument. The login setters read `credits.personalData`, and they also move to a `system` property. So the class is probably out of step with the pojo API and needs the same rename. It also calls `impl.updateMeasureSystem`, which is private in `ProfileRepoImpl`, so I widen that to internal. Meanwhile, `ProfileRepoImpl`'s sign-up runs an inline lambda, `userCredits.toBox(userSignUp).put(boxStore)`. That lambda neither clears existing credits nor updates the measure system.

I pass the class to `callInTxId` instead of growing the lambda. This matches how both login paths are moving to their setter classes, and it keeps the ordering in one place: remove all credits, update the measure system, then put a copy with `id = null` and the sign-up personal data. A test should check that after sign-up exactly one credits record exists, with a new id. It should also check that the record holds the form's personal data rather than the old credits' data, and that the measurement system follows the height's unit.